The result mappers do not agree on types. This one still uses the old error catalog (ErrorCodes.ErrorCatalog with InternalFailure, Fallback and Unknown), the old SuccessSignal/FailureSignal result variants, an ErrorResult outcome branch, and an `.instance` lookup on the label holder. The sibling mappers are moving to one shared vocabulary for outcomes, results and error kinds. This mapper should follow, with no change in how errors are classified.

Right now classifyError returns an ErrorCodes.ErrorCatalog value. It gives InternalFailure when either the throwable or its direct cause is an InternalException. It gives Fallback when the class named by the encoded lookup matches the throwable or its cause. Anything else is Unknown. The mapping function matches on Success and ErrorResult. It builds SuccessSignal from counts.getFdSelinuxCount() or FailureSignal with a null value. The label comes from SignalComponents.StateHolder35.instance.loadText(). The other mappers now match on Success/Failure. Most of them build SignalResult.SuccessResult/ErrorResult and use ErrorCategory.ErrorKind, and all of them call loadText() directly on the holder. So this file has to move to the same names or it won't compile against the shared types.

The plan is to rename only and keep the logic as it is. InternalFailure becomes ErrorKind.Internal. Fallback stays Fallback and Unknown stays Unknown. The ErrorResult branch becomes Failure, and the result constructors take the new names. The class-name lookup and the rule about deeper causes stay as they are. I'll leave the encoded lookup unread and untouched. I still need to check that ErrorKind actually has Internal and Fallback members, and that any callers of classifyError handle the new return type. A test should check three things. An InternalException as the throwable or as the direct cause gives Internal. A nested-deeper InternalException does not give Internal. Success carries the fd SELinux count under the label.